The upload callback's null-argument branch calls Intrinsics.throwParameterIsNullException, and it extends raw Lambda. Other callbacks are moving to the Kotlin runtime conventions, where null checks go through Intrinsics.checkNotNullParameter and the lambda base is typed. This callback should match them and keep rejecting a null URL list.

Today UploadUrlsCallback.invoke reads etTitle's text when urlList is non-null and passes it with the list to activity.submitWriting, then returns Unit.INSTANCE. The else branch calls Intrinsics.throwParameterIsNullException("urlList") followed by throw null. The class extends raw Lambda. Sibling callbacks such as ErrorLogCallback and TaskRewardStatusHandler are switching to Lambda<Unit> and checkNotNullParameter. I'm doing the same here so the callback compiles against the current runtime and follows the shared pattern.

I am keeping the existing if/else shape and only swapping the helper. In the else branch urlList is null, so checkNotNullParameter(urlList, "urlList") throws, and the trailing throw null still never runs. That matches what ErrorLogCallback does. Typing the base as Lambda<Unit> fits invoke returning Unit.

A test should pin two things. A non-null list must reach submitWriting together with the current title text. A null list must throw with "urlList" in the message and must not submit.